Fragments across the app, including the monthly productivity detail screen, resolve color resources through the project's own compat.ColorCompat helper. They should use the standard AndroidX way of resolving colors instead, so the codebase depends on one well-known mechanism rather than a custom wrapper.

In ProductivityDetailMonthlyFragment, the filter-button handler resets the background tint of backButton, previousButton and nextButton to R.color.white through ColorCompat.getColor(requireContext(), ...). It then tints the pressed button with colorBodyText via MaterialColors and requests a layout. ColorCompat is a project-level helper, and its signature matches androidx.core.content.ContextCompat.getColor exactly. I can switch the import and the three calls without changing any arguments. MaterialColors already resolves a theme attribute for the pressed button, but that is a different job from looking up a fixed color resource, so ContextCompat is the right fit for resetting to white.

The same swap is needed in every other file that imports compat.ColorCompat: PerfectStoreFragment, the login send-code fragment, BeesClientDetailFragment, CheckinConfirmDialog, ListaPedidosGVentasFragment, HomeNewFragment and probably more. Whether ColorCompat can then be deleted depends on whether anything still references it; that still needs a check. I should also confirm that ColorCompat.getColor does not do something extra, such as theme handling or fallbacks. A test should assert that after a filter click, the non-selected buttons are tinted white and the pressed one has the body text color.